The binding for the relative list layout exposes its views under generic names: `list`, `badge`, `item` and `icon`. Screens that use this layout refer to these views by their roles: `listLoadRate`, `filterDocuments`, `emptyLayout` and `addDocuments`. Code written against those role names does not compile, and code that uses the generic names is hard to read.

I want the binding to expose the same four views under the role names. The views it finds, and its behaviour when a required view is missing, should stay exactly as they are. Related row and list bindings are being renamed in the same way, so the names should stay consistent across them.

`RelativeListBinding` holds the root `ConstraintLayout`, a `RelativeLayout` container, a `NonScrollRecyclerView`, two `ImageView`s and a nested `IconRowBinding`. In its static bind, inside the `missingId` labeled block, it looks up views in this order:
- 2131361884, an `ImageView`
- 2131362808, the included row, which it passes to `IconRowBinding.bind`
- 2131362980, the other `ImageView`
- 2131363359, the recycler

It then looks up the container and casts the root to `ConstraintLayout`. Any null lookup breaks out of the block, and the message names the resource through `getResourceName(id)`. The logic is correct. The problem is only the names: `list`, `badge`, `item` and `icon` say nothing about what the views do, and callers want `listLoadRate`, `filterDocuments`, `emptyLayout` and `addDocuments`.

I'll rename the four public fields, the matching constructor parameters and the locals in bind. I'll leave every numeric id, the lookup order and the constructor argument order unchanged: container, then the list, the filter image, the nested binding and the add image. I considered keeping the old fields next to the new ones, or adding accessor aliases. I'm rejecting both, because they would leave two names for one view and keep the meaningless names alive. A straight rename also makes every stale caller fail at compile time, which is what I want.

Some details matter:
- The local named `emptyLayout` in bind is the plain `View` found for the included row. The public field `emptyLayout` holds the `IconRowBinding` built from it. That is fine, but I must pass `viewBinding` to the constructor, not the raw view.
- The nested bind can still fail first on one of its own children, as the existing comment says. Renaming doesn't change that.
- `IconRowBinding` gets matching renames (`emptyBtn`, `emptyImage`, `emptyText`), so expressions like `emptyLayout.emptyText` read naturally.
- `SearchResultsBinding` and `KeyboardPanelBinding` get the same kind of renames.

Every activity, fragment or adapter that touched the old fields probably needs updating. I still need to search for those uses.

A test should inflate or construct the layout and bind it. It should then assert that `listLoadRate`, `filterDocuments`, `addDocuments` and `emptyLayout` each point at the view with the expected id, and that `emptyLayout`'s nested fields are populated. It should also remove one required view and check that bind still throws with that resource's name. That proves the rename left the lookup and error path untouched.